The custom workout program configure dialog cannot yet use the run screen's Program type or a workout timestamp. Before building on them, we need a compile-time guarantee that both resolve from this file and can be constructed as expected.

Right now WorkoutProgramAddConfigureCustomFragment imports, among others, its binding, R, navArgs and the Koin viewModel helper. It has no reference to Program from the ui.fragments.run package or to Workout from model.workouts. The run package is being reworked alongside this, so I want this file to fail to compile if Program loses its no-argument constructor. It should also fail if Workout.TimeSection.WorkoutTimestamp stops accepting a string and an integer.

I could wire the types straight into the dialog's click handler. That would tie the check to UI behaviour I am not ready to change. Instead I'll add the two imports and a small top-level function, outside the fragment class, that only constructs a Program, a String and a WorkoutTimestamp with an empty string and 0. The fragment's own behaviour stays as it is. The only thing to pin down is that the file compiles. The function is never called at runtime, so it should probably be removed once real usage exists.